PersistentWidgetUseCaseCollector imports the Result types (Result, Success, Failure, Loading, CitySelectionIdle) from a bare `result` package. The sealed Result hierarchy now lives in `app.result`, so this file has to follow it or it will not compile.

This collector wraps a FlowCollector<Result<PersistentWidgetData>> and emits the Result states. It takes all five names from the top-level `result` package. The sealed class these imports should point to is declared in `app.result`, and it is now generic (Result<out R>) with the subclasses Success, CitySelectionIdle, Failure and Loading. Other call sites across the project take the same types from either `result` or `v8`. That split is the cause. Every consumer needs to use the single `app.result` package so that a `when` over Result is exhaustive against one hierarchy.

The fix is to rewrite the imports to `app.result`. Adding a typealias or shim in the old package would only keep the split alive. The class body should not need to change, because the names stay the same. I still need to check that no `when` in this file depends on the old subclass shapes. A compile of the module, along with any existing collector tests that emit each state, is what confirms the move.